The notification list adapter doesn't build. Every view field in its holders (header, single item, group, title, and group title rows) carries a bare view-binding annotation with no view id, so nothing says which view in the row layout each field belongs to. The same problem exists across many other screens, so the app fails to build as a whole. Each field needs to be tied to its actual view in the row layouts. Then the project compiles, and notification rows show their icon, title, message, time, options and clear actions correctly.

Each holder in this adapter declares its views as fields with a ButterKnife @BindView annotation, but the annotation is empty. BindView needs an id value, so as written these fields cannot compile. Even if they did, ButterKnife would have no way to find the matching view inside the row. The holders are probably bound in their constructors, which take itemView, and any code that later touches tvTitle, themeBgOptions, tvClear and the rest depends on those fields being filled in. So the cause is clear: every annotation is missing the id of the view it should bind.

The fix is to give every annotation the id of its view. That covers HeaderHolder's nHeader, the twelve fields in ItemHolder, the twelve in GroupHolder, the two in TitleViewHolder and the five in TitleGroupViewHolder. Some other classes in the project name their ids through R.id, while others use the integer id values directly. In this adapter I'll use the integer values, the same way the neighbouring adapters and settings rows do. That keeps this file consistent with its closest relatives. The weakness is that literals silently go stale if resource ids are renumbered. Moving them to R.id names later would be a worthwhile follow-up once the names are confirmed.

The ids need care because several of them are deliberately shared. ItemHolder and GroupHolder both bind rlAll, ivIconSmall, themeBgOptions, tvOptions, themeBgClear and tvClear to the same ids, so their two row layouts probably reuse those view ids. That is fine, because binding looks up views under each holder's own root. ivIcon, tvTitle, tvMsg and tvTime are different between the two holders, though, as are the theme background and top-padding views. If I copied those across, the lookup would return null or the wrong view, and the row would crash or display content in the wrong place. TitleViewHolder and TitleGroupViewHolder each have their own ivDelete id for the same reason. rlAll's id also matches the one used by the settings item rows, which suggests a common layout id name.

This file is only part of the fix. The build stays broken until every empty @BindView in the project gets an id. Some classes also import an R class from the wrong package and need to be pointed at the app's own R so their R.id references resolve. One settings activity declares two RecyclerViews under a single annotation, and since each annotation binds one view, that declaration has to be split into two fields. None of those edits change anything in this adapter, but they all need to land together for the project to compile.

For testing, the first check is that the project compiles. Beyond that, I'd inflate each of the five row types with its real layout, create the holder, and assert that every bound field is non-null and of the declared type. For ItemHolder and GroupHolder I'd also check that ivIcon and tvTitle resolve to different views in their respective layouts. That would catch a shared id slipping in by mistake. Finally, a manual pass over the notification center should confirm that the options and clear actions respond on both single and grouped rows.